After tapping eject on a drive in the photo stream filter screen, the eject dialog reappears every time the screen is resumed, even with no new tap. The dialog should appear once per tap and not return after leaving the screen and coming back.

In onResume I subscribe to listAdapter.eject, skip null items, and call showEjectDialog on the main thread. The comment says the subscription is released in onPause. The comments on the other screen say the subject replays its last item to each new subscriber. So after one tap, every later resume gets that same ShoeboxData again and reopens the dialog. The null filter is already there, which points to the fix: once I handle a tap, I push null into the subject. Then the replayed value on the next resume is null, and the filter drops it. I prefer this to changing the subject type or the adapter, because other screens share that adapter.

I clear the subject before I call showEjectDialog, so the item is gone before the dialog appears. I should still check that onPause here really unsubscribes, as it now does in MediaDeviceSettingsActivity. Otherwise a second subscription could pick up taps twice. A test should tap eject, pause and resume, and confirm the dialog does not reappear. It should also confirm that a fresh tap after resuming still shows the dialog.